In EasterVideoFragment, the video's width-to-height ratio sits in a local with the one-letter name `f`, so readers can't tell what it holds. Like other cryptic locals in the subscribe and banner code, it should get a descriptive name. Behaviour must stay exactly the same.

When the fragment sets up its clip, it divides the clip's scaled width by its scaled height from `videoInfo`. The comment gives 1080 x 1920 as about 0.5625. The result goes into a local named `f` and is then passed to `setAspectRatio` on the `AspectFrameLayout` found through `ResourceIds.aspectFrameLayout`. The name `f` says nothing, and the reader has to trace it to `setAspectRatio` to learn what it is. I'll rename it `aspectRatio`, which matches the setter's parameter and the existing comment. Nothing else changes. The expression, its `toDouble()` conversions, the `!!` on the view lookup and its comment all stay as they are.

The same cleanup applies to the related files. In SubscribeActivity, `g` becomes `buttonGroup`, and in the banner view's constructor code `fistIndicator` becomes `firstIndicator`. BannerViewPager2 gets the standard listener parameter names and a plain loop index. SubscribeAdvancedFragment gets `indicatorCount`, `currentItem`, `bitmap` and `itemView`, and its comment that mentions `n` must be updated too. No new test is needed beyond checking that the build compiles and that aspect sizing is unchanged.